DisplayUtil, and similar helpers in the app, depend on helper classes with unclear one-letter names, d and f in app.util.collections. That makes null checks and constructor markers hard to read and maintain. They should use the standard Kotlin runtime equivalents instead, so the code is understandable and matches the rest of the project. Behaviour stays the same.

DisplayUtil.DisplayConverter has a public constructor that takes a parameter of type d and delegates to the private no-arg one. It exists only so the static converter field can be built with null. The methods dpToPx, dpToSp and pxToSp each start with f.b(context, "context"), which by its use is a non-null parameter check. Those names say nothing. The same pattern shows up across PermissionUtil, ConfigStore, BleConnection and GelPresets. I'm switching them all together so no file is left importing the old helpers.

I'm mapping d to kotlin.jvm.internal.DefaultConstructorMarker and f.b to Intrinsics.checkNotNullParameter, which the call sites already suggest. I'm keeping the "context" message strings unchanged. Since converter is created with null, the marker parameter type just needs to accept null, and it does. The density logic and the double rounding in dpToSp stay untouched. Other callers of d or f still need a look before the old classes can go. A test should check that dpToPx, dpToSp and pxToSp return the same values as before and still reject a null context.